In the battery booster binding, the public view fields are named after what the screens use them for (power-saving buttons, hours and minutes labels, the wave view), not after the layout views the constructor receives. A reader sees `layoutTop` stored into `btnTxtExtremePowerSaving` and `titleText` stored into `extremeMinutes`, so the names no longer line up.

The fields should be named after the views they hold, as in the other base bindings. The screens must still reach every view under the names they use today, such as the wave view and the battery image, and behaviour must stay the same.

Today the constructor takes generically named views and stores each one under a screen-specific field. `layoutTop`, `layoutMiddle` and `layoutBottom` go into `btnTxtExtremePowerSaving`, `btnTxtNormalMode` and `btnTxtUltraPowerSaving`. `labelText`, `valueText` and `unitText` go into `extremeHours`, `ultraHours` and `normalHours`. `titleText`, `adAppNameText` and `adAppDescText` go into `extremeMinutes`, `ultraMinutes` and `normalMinutes`. `waveLoadingView` goes into `waveView`. `iconView` and `statusIcon` already match their parameters, while `footerText` takes `bottomBoostText`.

The mismatch is the problem. Either the fields or the call sites have to give up the screen vocabulary. I'm keeping the fields tied to the layout by naming each one after the parameter it receives, except the minutes views and `footerText`. Then I'm adding plain getters that carry the old screen names: `getBtnTxtExtremePowerSaving`, `getExtremeHours`, `getWaveView` and the rest. I'm also adding `getImgBattery`, which returns `statusIcon`. The folder scan, result, CPU cooling and ads bindings are getting the same treatment, so one convention covers all of them. I could rename the constructor parameters to the screen names instead, but that would put the screen vocabulary back into the binding and break from the other bindings.

The main risk is a swapped pairing, because the order is not obvious. `layoutMiddle` belongs to NormalMode and `layoutBottom` to UltraPowerSaving, not the other way round. The "minutes" views come from the `titleText`, `adAppNameText` and `adAppDescText` parameters, so their names don't hint at the pairing. Each getter must return exactly the view the old field held, or a label will silently show the wrong text. The Javadoc that says "extremeMinutes takes titleText…" still uses the old field names and needs a look, so it describes the new fields.

Every place that reads the old public fields must switch to the getters, because those fields no longer exist. `BatteryProgressUpdater` is one: it moves from `waveView` to `getWaveView()` and reaches the nested binding through `getLayoutBatterySaver()`, while `footerText` is still read directly. Other screens that touch the hours, minutes or button fields probably need the same change, and the compiler will point them out. A test should build the binding with a distinct mock view for each argument. It should then check that each legacy getter returns the expected parameter, especially the middle/bottom layouts and the three minutes views. It should also check that `getImgBattery()` returns the status icon.